On the theme settings page, tapping Light, Dark or Follow system should save that choice and redraw the page with the matching row selected. Today the rows do not save the choice. Picking a mode must also leave the saved high contrast setting as it is.

AppSettings already has a two-argument applyThemeSettings that takes a dark theme value and a high contrast flag. The radio rows' handlers in ConstantSupplier call setThemeMode with three arguments, such as (3, 2, false). ItemLambda marks a row selected by reading state.mode. Neither matches the theme state, which exposes darkThemeValue and isHighContrastModeEnabled. I am adding a static three-argument applyThemeSettings(ts, mask, isOled). Bit 0 of mask keeps the saved darkThemeValue and bit 1 keeps the saved isHighContrastModeEnabled. Both are read from themeSettingsState.value.darkTheme at call time, and then it delegates to the two-argument form.

I could rewrite each caller to read the current contrast itself. Keeping the mask rule in one place is simpler, and it lets the callers keep their shape. With mask 2, the rows set only the mode, so contrast survives. ConstantSupplier switches to the new call, and ItemLambda checks darkThemeValue. A Robolectric test should open the theme page and tap Dark. It should then see dark_theme_value stored as 2, Dark selected and Follow system not. Tapping High contrast should store high_contrast as true and show the switch on.